The app's SDK facade no longer offers one catch-all exposure-reporting call, so the shop exposure reporting in the local search results no longer matches the facade. Shop cards there should still report their exposure, with the same data as before, so shop exposure statistics stay intact.

In the local search result fragment, `ExposureTracker2` calls a listener for each exposed view model. For a `LocalStoreVM`, the listener calls `AppSdk.reportExposure`. It passes the shop id as a string, `StatisticsTypeEnum.SHOP.code`, the time since `viewModel.saveTime`, the shop's page type and `viewModel.exposureIndex`. The `AppSdk` surface is being split into purpose-named methods. For example, the feed-info exposure in the banner becomes `reportFeedInfoExposure`. So this generic call no longer fits, and the shop path needs the organization-specific variant, `reportOrganizationExposure`.

I keep all five arguments and their order exactly as they are, because only the entry point changes. I don't restructure the listener or fold in other view-model types. Other callers that pass an organization-style argument list to the old generic name probably exist elsewhere and still need a look. A test should expose a `LocalStoreVM` card and check that the organization exposure receives the shop id string, the SHOP code, a non-negative duration, the page type and the exposure index.